Toast calls across the app pass a bare 0 as the duration. That works, but it hides the intent and depends on the reader knowing what 0 means. Every such call, including the two in the WeChat invite-sharing activity, should name the short duration explicitly so the code reads clearly and stays consistent.

In FragmentInvite, the WeChat share path shows two toasts, one when the WeChat client is not installed and one when the share icon decodes to null. Both call Toast.makeText with a literal 0 for the duration. Elsewhere in the codebase there are even comments explaining that 0 means the short duration, which is a sign the bare number is unclear. I'll replace 0 with Toast.LENGTH_SHORT. Its value is 0, so what users see does not change. The named constant reads better than adding more explanatory comments, and it matches the framework's documented API.

The same pattern appears in many other classes: the share listeners, update handlers, goods exchange handlers, the classify and stock screens, and others. I'll sweep them all in one pass so no bare 0 is left. Where a comment partly explained the 0, I'll shorten it. Nothing about behavior changes, so there is nothing new to test. A quick search for makeText calls that still pass 0, plus a build, should confirm it compiles and nothing was missed.